The hand-written binding classes look up child views through `R.ViewIds`, but the app's R class uses the standard `R.id` namespace for view ids. The bindings, including MetaDataItemBinding, should resolve their views through `R.id`, and they need to work with the AndroidX view-binding and data-binding APIs the rest of the app uses.

MetaDataItemBinding.bind walks a labelled `missingId` block. It looks up description, divider, icon, moreOptions, nextAction and switchButton one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out so the failing id can be reported. Every id here is read from `R.ViewIds`, which does not match the `R.id` namespace used for view ids. The same `R.ViewIds` usage runs through the other bindings, such as ChipEmojiTextBinding, LocationFragmentBinding and ChatMediaPreviewItemBinding.

The fix in this file is to change each id to its `R.id` counterpart. The lookup order, the null checks and the break-to-report flow stay as they are. This class already implements ViewBinding and uses ViewBindings, so it needs no import changes. Other files do. Some still import `viewbinding.ChildViews` and `viewbinding.RootBinding` and need to move to the AndroidX types. The data-binding subclasses probably need setVariable overrides added. A test should inflate the layout, check that bind returns non-null views, and check that a missing view still raises the "Missing required view" error naming its id.